SceneEditorViewModel still passes its retry and loading-state calls to helper methods on its shared base delegate that the delegate no longer offers. The screen's view model must build again and keep retrying calls after a sign-in refresh and toggling progress as before.

Right now SceneEditorViewModel forwards retryApiCall to baseDelegate.retryApiCall and updateLoadingState to baseDelegate.updateLoadingState. The shared helper these view models delegate to now exposes onAuthRefreshed for handing a retry back to the attached view model, and setProgressVisible for publishing progress that the hosting screen observes. The old names are gone from it, so this view model no longer compiles. VideoTemplateViewModel and MyVideosViewModel are moving to the same two calls. MyVideosViewModel also moves getCurrentUser onto getUser.

I am keeping the view model's own overrides, retryApiCall and updateLoadingState, unchanged. Only the delegate calls they make are updated, with the same bundle, apiType and isLoading arguments, so callers of this view model see no change. The handleError override is not part of this update. It still needs a look to confirm it matches the delegate. A test should check two things. First, updateLoadingState(true/false) shows up on the delegate's progressVisible. Second, retryApiCall reaches the attached view model through onAuthRefreshed with the same bundle and tag.